Tapping the login area on a reader page doesn't open the login flow. It opens the system settings screen, so a reader who wants to sign in to unlock content can't. That tap should start the app's login flow, let the user back out of it, and on return reload the page through request code 100. Separately, a notification click has no way to open an in-app wkgreader://app/go/... link when there is no activity to start from.

Right now LocalTxtReadBookActivity handles a tap in readerEngine.isLoginArea by calling ActivityUtils.openSystemSetting(this, 100, true). The comment there says request code 100 makes onActivityResult reload after login, so the intent is plainly login and the target screen is simply wrong. I'll add a small helper to ActivityUtils, startLoginForResult(activity, requestCode, canBack). Following the pattern of the neighbouring helpers, it returns early when the activity is null or finishing. It builds an Intent for LoginLoadingActivity, passes canBack as the "wkgreader.intent.extra.CAN_BACK" extra, and calls startActivityForResult. I'm not making the reader build that intent inline, so other callers get the same entry point. Whether LoginLoadingActivity actually reads that extra name still needs a look.

For notification clicks there is no Activity, so the existing startActivityByUrl doesn't fit. A navigate(Context, String) wrapper that hands the parsed Uri to ARouter.build(...).navigation(context) covers that case. Whether ARouter adds FLAG_ACTIVITY_NEW_TASK for a non-activity context is worth confirming. A test should pin down that a login-area tap launches LoginLoadingActivity with request code 100 and CAN_BACK true, and that nothing launches when the activity is finishing.